Cookies restored from serialized storage come back wrong. Host-only cookies lose their host-only scope, and later flags are read from the wrong positions in the stream. Deserialization should rebuild each cookie with the same secure, httpOnly and host-only attributes it was saved with.

Right now readObject reads expiresAt, domain and path, then three booleans. It treats them as secure, httpOnly and then httpOnly again. The last one never sets host-only, so a host-only cookie comes back as a normal domain cookie. The read order also has to match writeObject. That method writes the secure flag twice, so reading only three booleans puts the httpOnly read on the duplicate secure value and shifts every flag after it. I'll add a skipped read for the duplicate secure boolean, with a short comment saying why. I'll also keep the domain string in a local variable, because builder.hostOnlyDomain needs it when the last flag is true.

I'm choosing to skip the extra boolean on read rather than change writeObject. Changing the writer would make cookies that are already persisted unreadable. I should check that the write order is really expiresAt, domain, path, secure, secure, httpOnly, hostOnly. The test should round-trip several cookies through serialization and assert that secure, httpOnly, hostOnly and domain all match. It should include a cookie that is host-only but not httpOnly, and one that is httpOnly but not secure, so a shifted read shows up.